The report views (the sales journal and the turnover report) and the install wizard need shared view tags that the tag library does not offer yet. The reports need a row of buttons to jump to any of the twelve months, with the current month highlighted, and a heading such as "March 2016". The install wizard needs each step shown as a list item marked as done, current or disabled. Month names must follow the request's locale rather than being hard-coded, so the pages read correctly in every language the application supports.

The view tag library has helpers such as createControllerLink and already reads the locale through RequestContextUtils. It has nothing for month navigation or wizard steps, so the report and install views would each have to build this markup themselves. I would rather put it in three tags: monthBar, month and installStep. Taking month names from DateFormatSymbols for the request locale gives localized short and full names at no cost and avoids adding twelve message keys per form.

monthBar loops over months 1 to 12. Each link is built from the given action and params, with month merged in, and is HTML-encoded before it goes into href. The matching month gets the extra class "active", and each link carries a data-month attribute for scripts. activeMonth defaults to 0, which marks no month, and params may be absent, in which case an empty map is used. month subtracts one to index the names array, so callers pass 1 to 12. installStep compares the step with the current step: a lower number is done, an equal one is current, a higher one is disabled. A missing current value counts as 0, which leaves every step disabled.

The tests render the sales journal with activeMonth 3 in an English locale. They should confirm that the "March 2016" heading appears and that the third button reads "Mar", carries the active class and has data-month="3". The turnover report rendered with activeMonth 0 should mark no button as active. The report and install views still need to call these tags, which I need to check.